Column resolution in TSelectSqlStatement's searchColumnInResultSet misreports whether a column was found. In a UNION-style combined query, a column found only in the left branch is reported as not found. When no table confirms a column and it gets linked to the first table by fallback, the result still says "not found". Qualified star columns such as t.* are never recognised, so star-based resolution only works when the text is literally ".*". The result should reflect what actually happened, so callers stop treating resolved columns as unresolved.

In searchColumnInResultSet, the combined-query branch calls the search on leftStmt and rightStmt, but it throws away the left result and returns only rightStmt's. A column that only the left branch resolves comes back false. I want both branches still searched, because each records its own link. So I keep the left result and OR it with the right, evaluating the right call first so the `||` cannot skip it. Writing `lvfound || right...` would skip the right branch whenever the left one succeeds.

In the non-combined path, when nothing confirmed the column and pLinkToATableFirst is set, linkToFirstTable is called, but its outcome is ignored and lvfound stays false. I assign its return value to lvfound. I assume linkToFirstTable returns a boolean saying whether it linked. I still need to check that, and check what callers do with a true here. They may now skip further searches they used to run.

The star-column counting and the star table lookup compare each result column's text with equalsIgnoreCase(".*"). That matches only a bare ".*", never "t.*" or "schema.t.*". Using endsWith(".*") catches qualified stars, which is what the comment about a single star column means. Both loops must change together, or the count and the lookup disagree. A bare "*" still does not match, as before.

Tests should cover three cases. First, a UNION where only the left side has the column, expecting true with links recorded in both branches. Second, a fallback link expecting true. Third, queries with one and with two qualified t.* columns, checking that a single one resolves to its table and two stay ambiguous.